The custom views read their XML attributes through a separate ResourceIds styleable table and bare numeric indices such as 0. That is brittle: when an attribute is added or the attrs declaration changes, the wrong values get read with no warning. The views should read attributes through the generated R resources by name.

Right now SmartImageView calls obtainStyledAttributes with ResourceIds.Styleable.SmartImageView and then reads the tint index with array.getInt(0, -1). That position 0 is only correct as long as the ResourceIds array happens to line up with the declared attributes. SmartSeekBar has the same pattern, and SmartTextView reads indices 0, 1, 2, 3 and 5. I want to pass R.styleable.SmartImageView and read R.styleable.SmartImageView_sivTintIndex, so aapt keeps the array and the index consistent. I'm not keeping ResourceIds alongside R, because two parallel tables can drift apart.

Every consumer of ResourceIds needs the same switch to its R constants. After that, ResourceIds probably becomes unused and needs checking. The -1 default still matters, because colorTintIndex only indexes ThemeColors.colors when it is at least 0. A test should inflate each view from XML with and without the tint attribute and confirm the expected index is read, or that -1 applies when the attribute is absent.